Two weapon behaviours that depend on other mods have no tests. Dark weapons such as the Dark Katana should be repairable in a vanilla anvil with the dark ingot from the "ee" mod. The Ender Dragonsteel sword should hit Ice and Fire dragons 8 harder than an ordinary mob, as item B3 promises. Both could break without anyone noticing. The test run can now load the dragon and the dark ingot by registry name, so each behaviour should get a test that exercises it against those real registrations.

The weapon tests already cover brass weapons against illagers and the Ender Dragonsteel fire cloud. Both of these use vanilla or our own entities. Nothing checks the behaviours that name other mods' content. One is the dark ingot as repair material for the dark weapons. The other is the extra damage against Ice and Fire's dragons. Those registrations probably used to be absent in the test environment, which is why the compat tests have a case asserting that recipes naming absent mods are left out. If "ee:dark_ingot" and "iceandfire:firedragon" now resolve, I can test the real hooks and stop trusting them blind.

For the anvil I go through the existing CompatTest.anvil helper rather than calling getIsRepairable directly. That way the test covers the path a player actually takes. I create an ItemDarkKatana stack, read its maximum damage with func_77958_k, and set its damage to half of that. I put one dark ingot in the second slot and read the output from slot 2. Vanilla anvil repair restores a quarter of maximum durability per material item. The expected damage is therefore max / 2 - max / 4, in integer division, so it stays exact for any maximum. A single ingot keeps the arithmetic unambiguous. The player comes from Game.armed with no weapon, in its own patch of the world area so it does not collide with other tests.

The dragon test is harder because the sword's fire cloud is random. I read the "no fire cloud" path as the first float from the player's Random being at least 0.4. So I search for a seed whose first nextFloat is not below 0.4 and set it on func_70681_au before each swing. That keeps both hits free of any cloud damage. I don't want to hardcode a base damage figure that may shift with attributes, enchantments or cooldown scaling. Instead I take the villager as the control. I hit a villager from the mob helper at distance 2.0, then remove it. I tick the player 40 times so the attack cooldown is full again and reset the seed. Then I hit a fire dragon created through EntityList.func_188429_b with the Ice and Fire resource location. The assertion is that the dragon lost exactly 8 more than the villager. The 100.0F baseline assumes the mob helper gives both targets 100 health. I still need to check that this holds for the dragon, whose own attributes may override it.

Edge cases are mostly about isolation. The villager must be removed so it does not absorb the second swing. The cooldown must be reset, or the dragon hit would be scaled down and the difference would be meaningless. Dragons may also resist or react differently on the first tick. I assert immediately after the swing, with a small tolerance, to avoid armour or regeneration drift. The test name speaks of three dragons, but I cover the fire dragon only. If the bonus is keyed per entity, the other kinds probably deserve cases later.

Alongside this, the compat tests need updating. The test that asserts absent mods' smithing recipes are dropped no longer fits. It should become a positive check that a Dark Arts knight ingot turns an iron sword into the fallen knight sword, and that a netherite helmet with a demonic ingot gives the demonic helmet. The Aether enchanter list can gain the fire dragon flesh pair. The pirate spawn test should now expect the real Spartan Weaponry iron saber rather than the iron sword fallback.

What the tests must pin down is the repair amount from one dark ingot and the exact 8-point margin against a dragon, with randomness held fixed.